On the interest-tag editor, a personal tag I create whose name contains an existing suggestion is mishandled. For example, creating "宅男" when "宅" is already offered. The two should stay separate tags. Creating it should put "宅男" at the top marked as chosen and save it as my custom tag. After saving, it should show on the interests screen. When the editor is reopened, "宅男" should be marked while "宅" stays unmarked. Users pick short, overlapping tags all the time, so a near-match must never be merged with or mistaken for another tag.

The interest-tags test creates a brand-new personal tag on the first pass through the editor. It then picks 幽默 and saves. It checks the tag in customLabels, in labels, on the interests screen, and in the reopened editor's suggestions. That run uses "爱旅行", which shares nothing with the suggestions 阳光, 幽默, 顾家, 上进, 温柔 and 宅. So it never exercises the case where a new tag's name overlaps an existing one. The editor probably compares tags by containment or prefix somewhere: deciding whether a name already exists, marking chosen rows, or matching my saved labels against the backend list. I still need to check that in the adapter and the save path. With such matching, "宅男" could be refused as a duplicate, "宅" could light up as chosen, or the two could collapse into one.

Rather than add a separate test case, I switch the created tag in this one to "宅男". Every existing assertion on the tag then doubles as a check on the overlap. The new row must be exactly "宅男*" at the top. customLabels must hold only "宅男". The saved labels must be "宅男" then "幽默". The interests screen must show [宅男, 幽默] in that order. The reopened editor must list "宅" unmarked and "宅男*" marked at the end. The click on 幽默 at 2 + 1 stays valid, because the new tag still takes one row above it beneath the header. If the editor code uses substring tests, I replace them with exact string equality wherever tags are compared.

The edge worth pinning down is the reopened editor. There, my choices are reconstructed from the backend rather than from in-memory state, so any loose match would show up as a stray mark on "宅". Equally, the row sits after the suggestions rather than at the top, so the full ordered list is asserted.